The game fragments call the support library, the view-animation library and the crash reporter through short, unclear names: single-letter classes and methods such as a, d, g, h and i, and listener types such as b_3. A reader cannot tell what an animation chain does or which callback fires when. The code probably also fails to build against the published libraries. These calls should go through the libraries' documented, readable API. Every animation, tint, dialog, menu item and crash key must behave exactly as it does now, so the games keep working and can be maintained.

In this fragment, answer feedback and product display all run through chains rooted at com.b.a.a.c_2.a. A correct tap tints the product image with android.support.v4.a.a_2.c(getContext(), R.color.game_green) and increments totalGoodAnswers. It then runs a chain with .a(ANIM_TIME), .g(1.0f, 0.5f, 1.5f), .g(), a listener of type b_3 and a final .d(). The score images get a second chain with .h() and a listener of type a_2. Inside that listener, onStart sets maskDrawable's level to 10000 - value * 6400. A wrong tap tints red, vibrates for ANIM_TIME and uses .i().g(). A timed-out product and the display animation both use .a().b(from, to). Nothing in these names says what they do, which is the whole problem.

I want to rewrite the calls, not wrap them. A thin helper with readable names would still depend on the unclear entry points, and I could not check it against the library's documentation. So I map each call onto the public API: ViewAnimator.animate(...), duration, scale, fadeOut, pulse, shake, dp, translationY, onStop and onStart with AnimationListener.Stop and AnimationListener.Start, and start. The tint becomes ContextCompat.getColor.

The mapping needs care because the short names are overloaded. `.a` means three things depending on its arguments: a long gives duration, no arguments gives dp, and a listener registers the callback. `.g` with three floats is scale, but with no arguments it is fadeOut. The listener type tells me which callback it is. The anonymous classes implement onStop for b_3 and onStart for a_2, so those become Stop and Start. If I swapped these, the score mask would update at the wrong moment. Worse, tv would never be hidden and its alpha never reset, and checkEndOfGame would never run.

Units deserve a look too. The timed-out branch's comment says the product slides 200 px down. Because the chain calls dp() before translationY(0f, 200f), the distance is probably converted to density-independent units, so the comment and the behaviour may not match. I keep the behaviour as it is. I check that the entry animation mirrors the exit with translationY(200f, 0f). I also check that it re-arms view.setOnClickListener(fragment) only in onStop, so a product cannot be tapped mid-slide.

Other files need the same treatment. Sun4Fragment and AntiAge4Fragment call com.crashlytics.android.a_2.a for crash keys. Those become Crashlytics.setInt for themeId, indexGame and gameId, and Crashlytics.setString for the JSON dumps. The int and string overloads have to be kept apart. Their tint calls also become ContextCompat.getColor. SendChallengeFragment uses a_2.a and a_2.c, i.a and c_2.a_2. Those become ContextCompat.getDrawable and getColor, MenuItemCompat.setShowAsAction, and AlertDialog.Builder with setMessage and setPositiveButton. Any further files using these names probably need the same pass, and the build must reference the matching library artifacts.

A test should pin down what this fragment does on each path. On a correct tap, totalGoodAnswers increments, and after the stop callback tv is INVISIBLE with alpha back to 1. The score pulse should set maskDrawable to 10000 - value * 6400 at the start of the animation. A wrong tap should call vibrate with ANIM_TIME and still reach the stop callback. A timed-out product should count toward dismissCount and trigger checkEndOfGame when the round ends. A newly displayed product should get its click listener only after the entry animation stops. On the crash side, a check that the keys are recorded with the right types would catch a setInt and setString mix-up.